In EditAccountNameWatcher and the related watchers and listeners, the view locals have meaningless names such as findViewById, findViewById3, findViewById4 and editText2. Readers have to trace each cast to work out which field they refer to. The locals should get names that say which view they hold, for example the first-name field, the last-name field or the search view. Behaviour must stay exactly the same.

In afterTextChanged, the watcher looks up R.id.first_name through _$_findCachedViewById. It reads the text, and if the text is null or blank it sets the entrerfirstname string as the hint. Otherwise it sets an empty hint. The first-name view is fetched into three locals called findViewById, findViewById3 and findViewById4, which say nothing about what they hold. I'm renaming them to firstName and firstNameView. The two branches each declare their own scope, so reusing firstNameView in both is legal Java. I'm deliberately not merging the repeated lookups into one or changing the hint logic, because this is a pure rename and the null-then-isBlank order must stay as it is.

The same cleanup applies elsewhere: editText2 becomes lastName in LastNameHintWatcher, and findViewById becomes searchView in SearchQueryListener and SearchBackgroundClickListener. A few more files probably need the same treatment. No new test is needed. Existing behaviour checks should still pass, covering the hint when the field is blank and the empty hint otherwise.